The start-up tests press buttons with performClick, which fires a view's click listener even when the view is hidden, off the screen, or has no size. A test can therefore pass on a screen no real user could use. The tests should press buttons the way a user does, so they only pass when the Mongolian option, the choose button and the other controls they use are actually shown and reachable. They should also run on a fixed, ordinary phone screen size so the results do not depend on the default test display.

StartTest opens the splash activity and clicks R.id.layoutMongolia and R.id.lblChoose in the language dialog with performClick. That skips everything between a finger and the listener. Visibility, layout size, overlapping views and enabled state are never checked, so a dialog whose buttons are pushed off screen would still let the test reach home or the forced-update dialog. The other job test classes press buttons the same way. HomeJobsTest already has a private helper that dispatches real touch events, and I am renaming it to touch, making it check that the point is on screen first.

Rather than copy that into each class, I want one shared tap in JobsTestSupport and a static import of it here, matching how dialog, logIn, text and waitFor are already shared. The calls in newUserChoosesLanguageAndReachesHomeWithBackendData and newerForcedVersionShowsForceUpdateDialogOnly then swap performClick for tap and keep the same targets. Whether a view is visible depends on screen size, so I pin the class with @Config(qualifiers = "w360dp-h640dp"), an ordinary phone size, and use the same qualifier on OtherJobsTest and HomeJobsTest so every class lays out the same way.

The shared tap should probably let the main looper run first so layout is done, and it should fail clearly when the view is not shown or has no visible rectangle. It must not quietly fall back to performClick. The behaviour these tests pin down stays the same: choosing Mongolian and pressing choose closes the dialog and reaches home, or shows the forced-update text when a newer forced version is published. The difference is that these paths must now pass through touches a user could really make.